The health search results fragment no longer lines up with the APIs it calls. It uses short, unclear method names on the pull-to-refresh list and on the HTTP request builder. It also still calls older names on our toast, status-bar and skip-cache helpers, and it still parses with the old search entity. These are names the rest of the project is moving away from.

The fragment should call the libraries and our helpers by their real, readable names so that it builds with the rest of the project. Searching, paging, tapping into an article and the popup placement must all behave exactly as before.

Today the fragment sets up a PullToRefreshListView in both modes and fetches labels through listview.a(true, false) and listview.a(false, true). It overrides the refresh callbacks as a() and b(), and ends refreshing with listview.j(). The search request is built through OkHttpUtils.d().a(this).a(url) with chained a(key, value) parameters, then .a().b(callback). Those names are unclear. They don't say which proxy, which callback or which step of the request they are, so I can't check the code against the library contract just by reading it.

The listener overrides matter most. If a() and b() don't match the real abstract methods of OnRefreshListener2, the anonymous class won't compile, or it will never be called. So I map each call to its real name: getLoadingLayoutProxy(includeStart, includeEnd), onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete. The request becomes get().tag(this).url(...).addParams for keyword, tags and page, then build().execute(callback). The arguments stay the same: empty tags, the page passed as a string, and the same URL. I'm only renaming, not reworking the flow, because the refresh state handling is easy to break. That covers isLoadingMore, nextPage against totalPages, and the delayed completion through handler.postDelayed with refreshDelay.

The project helpers are being renamed in the same sweep. The other screens make the same moves: DoctorAnswerStore and AdvisoryDetailCache go to getItems/setItems, and VideoDetailSkipStore does the same. So HealthInfoDetailSkipCache here goes from getSkipList/setSkipList to getItems/setItems. ToastUtil's showToast becomes show, and StatusBarUtil.getHeight becomes getStatusBarHeight, with the comment above the popup offset updated to match. I'll switch SearchHealthEntity to LabelHealthEntity both for the searchData field and the gson.fromJson target. That is probably because the two entities share one shape. Before relying on it, I still need to confirm that LabelHealthEntity.DataBean exposes getPageCount() and the same news list fields the fragment reads afterwards.

Edge cases I want to keep intact. The item click still reads dataList.get(position - 1), because list positions run one ahead of data indices. It still appends a bean with from "搜索文章" and an empty forId to the shared list, rather than replacing the list. Pulling up when nextPage is greater than totalPages must still show the not_more_datas toast, make no request, and complete the refresh after refreshDelay. With 2 pages, for example, nextPage 3 makes no request. A non-200 response still clears isLoadingMore and shows the server message through the renamed show(). nextPage and totalPages still change only on a 200 response.

Other things to change: every other caller of the renamed helper and cache methods, and every other screen with the same single-letter pull-to-refresh and OkHttp chains. HappyToShareActivity also has EventBus and JzvdStd calls in that form. I'll grep for the old helper names afterwards so nothing is left calling methods that no longer exist.

A test should pin down the following. Pull-down clears dataList and requests page 1. Pull-up past the last page makes no request, toasts, and calls onRefreshComplete. Tapping row n pushes the id of dataList[n-1] onto HealthInfoDetailSkipCache. The request carries keyword, an empty tags value and the page number. The popup's y offset is still density times 107 plus the status bar height; density 2.0 and a height of 50 give 264.